In the Firefox debugger, editing a variable's value always reports success, even when the assignment fails. Setting a value to an expression that throws, such as an undefined name, should show the thrown error to the user instead. Also, child properties whose names contain quotes or backslashes produce broken bracket expressions, so evaluating or editing them fails. Both should work correctly.

Right now the setValue handler in FirefoxJavaScriptValue sends the assignment as an evaluate command. Its onSuccess calls valueModified for every reply, whatever the reply's class name. An assignment that throws still comes back through onSuccess, with a response whose class name is "Error". FirefoxEvaluator probably already treats that shape as an error. I'll follow the same convention: when getClassName() is "Error", pass getStringValue() to errorOccurred, and otherwise report the modification. I'm adding no new path in the connection layer. The error is already sitting in the response.

Separately, CollectValuesHandler builds parent["name"] by wrapping the raw name in quotes. A name containing a double quote or a backslash then yields invalid JavaScript. Instead of hand-rolling escaping, I'll run the name through JSDebuggerSupportUtils.STRING_VALUE_QUOTER, which should produce a proper string literal. Identifier names still use dot access, and at frame level (empty parent) non-identifiers still get null.

The tests should pin down two things. First, one reused callback sees "modified" followed by the ReferenceError text for "nothing". Second, a name like a"b\c becomes o["a\"b\\c"].